Every Robolectric UI test class resets AjandaJson.tabSliderPosition by hand before logging in. Each one also taps drawer items by casting nav_list to a ListView and calling performItemClick. Tests that forget the reset inherit the drawer position left by an earlier test. The goal is that every login starts from a fresh-process state, and that opening a drawer item reads the same everywhere.

At present, CekmeceTest's setUp sets AjandaJson.tabSliderPosition to 0 and resets the TabSliderMenu flags, then calls Ekran.uyeGirisi. Its sec helper casts menu.findViewById(R.id.nav_list) to a ListView and fires performItemClick with the position as both position and id. KikTest, KazananTest, ArsivTest, AlarmTest, TakipTest, IhaleDetayTest and CikisTest repeat that static reset and that cast. The static outlives a single test, so the reset only works if every class remembers it. I'll move it into uyeGirisi, since every fresh login should look like a new process with no drawer item chosen.

I'll also give Ekran a small helper that performs the drawer tap. CekmeceTest's sec then just delegates to it, and the ListView and AjandaJson imports here are no longer needed. The other test classes switch over in the same way. CikisTest loses its whole @Before, which only did the reset. The TabSliderMenu flag resets stay in CekmeceTest because they are specific to it.

The tests should still show that a new login opens the main screen whatever position an earlier test left behind, and that each drawer position opens its fragment.